When the recommend page's header banner gets only one image from the server, it should still show that one page. Today it probably comes up empty, or out of step with a single image, because the looping banner seems to assume at least two entries. The banner should hold exactly one page with its banner image, so a shop that lists one promotion still sees it. This case also needs a regression test that runs against the stub shop server.

The stub data in stubs/shop-data.json lists two recommend-banner images, so every current test of the recommend header only exercises a multi-image banner. I suspect the banner widget behind XbtjHeaderVH.banner handles one image badly. Its adapter probably inflates the count for looping, or skips building pages when there is nothing to cycle through. The fix itself lives in the banner code and still needs a close look there. What I am pinning down here is how it should behave.

For the test I do not want a separate fixture file. Instead I stop the rule's running server and copy the stub data to a temp file. In the copy I strip the second entry, `"{host}img/xbtj_banner2.png"`, together with its leading comma, so the JSON stays valid. Then I start ShopServer on port 0 with that file and point the `shop.server` property at its baseUrl. The data then goes through the same network and parsing path the app uses, rather than being fed to the view holder directly. Reassigning `server.server` should let the rule shut down the new instance afterwards, though that is worth confirming.

Pages are added after the response arrives, so the test waits with ShopServerRule.waitFor until the banner's ViewPager has exactly one child. It then asserts two things. The adapter count must be exactly 1, which rules out an inflated looping count. The single child must contain `img_banner_xbtj`, which shows a real banner page was inflated and not a blank. A wrong count or a missing image view should both fail this test.